When a call comes from a number saved in the contacts, the call log row it produces does not carry that contact's name. As a result, the log and the missed-call notice can only show a bare number for someone the user already knows. A missed call from a saved contact should record the contact's display name in the row, and a test should hold that behaviour in place.

CallLogTest currently drives an answered call and then a missed one from "3003". For the missed row it checks only the type, MISSED_TYPE, and a duration of 0. Nothing in the test ties the row to a contact, so the cached-name column could stay empty without any failure. Other tests are moving to a real contacts lookup: the incoming screen now waits for "Alice Smith" to replace the SIP display name "Alice", and TestSupport gains addContact, which writes a raw contact plus name and phone data rows the same way the contacts app does. The name lookup for the call log probably happens the same way, by querying the provider off the main thread when the row is written.

In the test, before the missed call arrives, I install ContactsProviderStandIn and add "Carol" with number 3003. Then I assert that VellaBexCallLog.CACHED_NAME on row 2 reads "Carol". I do this for the missed call only, after the answered call has been checked, so the first row is unaffected. waitForRow(2) already polls until the row exists. Because the name must be in place when the row is read, the test pins down that the lookup finishes before the row is read, not that it finishes before the write.